Every list adapter built on BaseBindingQuickAdapter overrides getCallback() only to return the callback passed to its constructor. This repeated boilerplate clutters each adapter, TestPaperListAdapter included. The constructor's callback should reach the base adapter directly. Click behaviour must stay exactly as it is.

Today TestPaperListAdapter keeps `callback` as a private constructor property and overrides getCallback() to return it. In convert, the constraintLayout click listener reads the position from the view's tag, which holds holder.adapterPosition. It then calls getCallback()?.invoke(item, index, it, 0). The override exists only to satisfy the base class, which probably declares the callback as an overridable function. Once the base exposes it as an overridable property, the constructor parameter can override it directly as `override val callback`. That removes the method, and the listener can call callback?.invoke with the same arguments. I prefer this to passing the callback through the base constructor, which would change every subclass's superclass call.

This adapter's callback type is non-nullable, while the base type is probably nullable. Overriding a val with a non-null subtype should be allowed, and the safe call then becomes redundant but harmless. The base contract changes for every adapter, so each one has to drop its getCallback override in the same step, and stray ones still need a look. A test should check that tapping the row passes the item, the tagged position, the clicked view and 0.